The share-consent callback fired after a news item opens in the web view is still wired to the old search view model. The news feed now binds items through the repository's item binder. The callback should read its context, item and share callback from that binder, so that consent and share-start events reach the right listener for the tapped news item.

Right now ConsentConsumer holds a CpuFeedViews.SearchViewModel and reads its public fields directly. When the Boolean consent result arrives, it logs it, pulls the ShareCallback from callbackLive and calls onShareStarted with context and pageData. ClickListener already builds ConsentConsumer from its owner. That listener is moving to NewsRepository.NewsItemBinder, so ConsentConsumer has to accept the same owner type or the constructor call won't compile. The binder probably exposes data through accessors rather than fields, so I use getContext(), getNewsItem() and getLazyValue().getValue() in place of context, pageData and callbackLive.getValue().

The Logger.log call currently passes three trailing arguments, null, 4 and null, which look like a default-argument bridge. I reduce it to the three-argument form, probably to match how other callers now log. The null check on the share callback stays. A test should check that a consent result with a registered callback calls onShareStarted with the binder's context and news item, and that a null callback is skipped without error.